The real-name job tests do not cover the bank-card verification page. Nothing in the app launches it, so if it breaks, nobody notices. It takes a name and an ID number as intent extras, collects a card number and phone number, and has the user confirm with the bank's SMS code. After that the account should carry the verified real name and an ID card. I want a test that opens the page directly, goes through that flow, and checks that the account ends up named.

The shared SMS-code helper also needs a fix. Today it assumes that every flow ends by binding exactly one bank card, so it cannot be reused for flows that don't bind one.

In RealNameJobsTest, the helper typeTheBanksSmsCode waits for the code dialog and types the code the fake server stored under the account's phone plus "|card". It then blocks until PayHandler.bankCards(account) has size 1. Having that wait inside a shared helper ties every caller to a flow that binds one card. The bank-verify page only names the user. It probably never binds a card at all, so the helper would stall there until the await gives up.

I'll move the card-count wait out of the helper and into the callers that actually bind a card. The bind-card flow gets the await right after it calls the helper. The other caller that expects "钱七" currently asserts the real name immediately after typing the code. Once the helper no longer waits for the card, that assertion would race. So I'll first await page.isFinishing, then assert the name, and also assert that exactly one card exists, which keeps what the helper used to check. I could instead give the helper a flag saying whether to wait for a card. I prefer this split: the helper does only one thing, and each test states its own outcome.

The new test opens BankVerifyActivity through AppBoot.open, with an Intent carrying "name" set to "孙八" and "idno" set to ID_NO. It fills authid_verify_name, authid_verify_card_no and authid_verify_phone, using the account's phone so the SMS-code lookup matches. It ticks cbAgreement, clicks authid_btn_confirm, and then types the bank's code.

The test must pin down that the account's realName becomes "孙八" and that idCard is non-null. Because the name is set asynchronously after the code is confirmed, I'll check it with await rather than a plain assert. These assertions also need the BankVerifyActivity import and assertNotNull, which may not be imported yet, so that needs a look. Whether the fake server already answers the verify request this page sends is another thing to check in the other files.